On the transfer-to-new-courier screen, typing a barcode the way it is printed on the parcel, in capitals such as "157UA", finds nothing. The query is lower-cased but the barcodes are not. Searching should ignore case so couriers can find and pick the right shipment.

In performFiltering the constraint is lower-cased into filterString. Each shipment's getBarCode() is then checked with a plain contains against it, so the comparison is case-sensitive. Barcodes like CV100000157UA carry upper-case letters. Any query containing a letter therefore can never match, even when the user types it exactly as printed. Digit-only queries work, which probably hid the problem. An empty query still restores the full list.

The fix is to lower-case the barcode as well before calling contains. That makes both sides the same case while keeping the substring matching that already exists. The alternative of dropping the lower-casing on the query would make matching depend on what the user types, which is worse. If getBarCode() can return null, the comparison throws before and after this change, so that needs a look. The comment above should say that matching now ignores case. A test should type "157UA" into the search box, expect exactly one row, select it and complete the transfer for CV100000157UA.